The model classes in the sharing and prompts packages, such as BrowserInfo, serialize and parse through our own wrapper layer: valsavik.json generator, parser and token types, plus helpers in valsavik.serialization. They already throw Jackson's JsonParseException, so each class mixes two stacks. We want these classes to work directly on Jackson core types and the Dropbox Stone serialization runtime, so they interoperate with Stone-based code and we keep one serialization stack. The JSON they write and accept, and what toJson and toString return, must not change.

Today BrowserInfo's nested serializer writes browser_name, browser_version and build_version as strings. It writes build_channel only when it is non-null, and never as JSON null. When not collapsed, deserialization expects an opening brace and reads an optional tag. It rejects any tag, because a struct has no subtypes. It skips unknown fields and raises a parse error for a missing required field before the constructor runs. It then expects the closing brace and finally calls Checks.check with the built value and its compact JSON. toJson and toString both go through toJsonString, with true and false respectively.

The problem is the dependency, not the logic. The parser, generator and token types come from valsavik.json, while the exception is Jackson's. Primitive serializers, brace and skip helpers, tag reading and the post-parse hook are all valsavik.serialization utilities. Stone provides equivalents for each. StoneSerializers covers string, int64 and nullable. StoneSerializer has static expectStartObject, expectEndObject and skipValue. CompositeSerializer has readTag. StoneDeserializerLogger.log plays the part of Checks.check. The instance method serialize(value, boolean) replaces toJsonString.

I could keep the old names as thin adapters over Stone. That would keep the wrapper layer alive and leave two ways to do the same thing. A direct one-for-one substitution of imports and call sites is simpler to review, because the control flow stays identical. Field names, the null-omission rule, tag rejection, the required-field checks and the position of the post-parse hook after the closing brace stay exactly as they are. Only the types and helpers change.

A few points need a look. The comment on toJson says it uses the compact form and passes true. I have to confirm what the boolean means in Stone's serialize, and whether that overload returns a String. If the flag means "pretty", either the argument or the comment is wrong, and I don't want toJson's output to shift. StoneDeserializerLogger.log must still receive the compact JSON and run only after the closing brace is consumed. The parse loop calls p.currentName(), so I should confirm that the Jackson version on the classpath provides it. StoneSerializers.nullable needs BuildChannel.BuildChannelSerializer to be a Stone serializer. That class probably has to move over in the same step, or nothing compiles.

The same substitution applies to the sibling classes: EnrollDeviceRequest (including int64 and the RequestParams serializer it delegates to), PasswordsPathRoot, NamespaceRef, and probably every other class importing from valsavik.json or valsavik.serialization. I should search for all uses of those packages. Once nothing references them, the build should no longer depend on the wrapper layer. Whether to delete it is a separate decision.

Tests should pin down the behavior that must survive:
- a round trip of BrowserInfo with and without a build channel;
- that build_channel is absent, not null, in the output when unset;
- that unknown fields are skipped;
- that a missing required field raises a JsonParseException rather than a constructor error;
- that a ".tag" in a non-collapsed object is rejected;
- that toJson and toString produce the same text as before, which also settles the compact-versus-pretty question.